On the enrolment step screen, the check-in QR code area does not appear when the check-in step is open, and the code image is requested even when the user has no barcode URL. Also, when a request fails or returns nothing, the pull-to-refresh list stays stuck in its refreshing state. Both should behave properly.

When `nextTache.optBoolean("isOpen")` is true, the code reads the user info object and tests `obj.optString("barcode") != null`. `optString` returns an empty string rather than null for a missing key, so that test always passes, and `ImageLoader` gets an empty URL. Nothing in this branch makes the `my_bar_code` container visible, so the code area probably stays hidden even when it should show. I'll set `R.id.my_bar_code` to `View.VISIBLE` at the top of the branch, and load the image only when the barcode string's length is greater than 0. The else branch probably hides the container, but that still needs a look.

In `taskFinished`, the null-result and `Error` paths return early. The success path presumably calls `pullToRefreshListView.complete()` later on, which leaves the spinner running on failure. I'll call `complete()` on both early returns rather than restructure the method. A test should check three things: the container is visible and no image load happens for an empty barcode, and after a null or error result the list leaves its refreshing state.